The navigation drawer in the main screen should show the menu background image that the server provides, but nothing checks that it does. We need coverage proving the drawer ends up with the served image as its background, at its real dimensions, so regressions get caught.

MainActivityTest already opens the main screen through its open helper and checks things like search routing to WallpaperDetailDisplayActivity, but nothing asserts what nav_view ends up with as its background. The image probably loads asynchronously, so I can't read the background straight after opening. I'll wait with TestHarness.waitUntil until the background is a BitmapDrawable whose bitmap is non-null, then assert the bitmap is 360 wide and 640 high. Those dimensions should match the image the test server serves for the menu. That check is stronger than mere non-nullness, because a placeholder or default drawable would fail it.

The test needs an import for BitmapDrawable. The StartApp walkthrough should print the drawer background size using the same wait, so a manual run shows it too. Whether the activity actually applies the served image still needs a look. If it doesn't, the production code changes alongside this test.